The upload task model class no longer compiles: an unfinished merge of the community branch left conflict markers in its imports and in its nested upload task store. The merge needs finishing so the model works as a Realm object whose managed proxy can intercept every field access, including the default values set in the constructors. The store should open its transaction when it is created and commit it when it is closed, as the community branch does. Uploads cannot be queued or saved until the class builds and persists tasks again.

Right now the class is half-merged. The import block has two conflict regions. The HEAD side is empty. The part/community side brings in io.realm.ArgumentRealmProxyInterface and io.realm.internal.RealmObjectProxy. Inside UploadTaskStore the two sides differ on transactions. HEAD has an empty constructor apart from getting the default Realm, and a close that only closes it. Its saveTask wraps copyToRealmOrUpdate in its own beginTransaction and commitTransaction. The community side begins the transaction in the constructor, commits in close, and leaves saveTask with just copyToRealmOrUpdate. Nothing compiles until these are settled.

I am taking the community side throughout, because its imports only make sense if the class actually uses them. Argument already routes every public getter and setter through realmGet$ and realmSet$ methods so a managed subclass can redirect them. For that redirection to be checked by the compiler, the class has to declare that it implements ArgumentRealmProxyInterface, and each realmGet$ and realmSet$ should carry @Override. That way a drifted signature or a field missing from the interface becomes a build error rather than a silent non-override. Serializable stays on the class.

The constructors are the subtle part. Each one applies defaults before anything else: tag "[]", remindUsers "", exifInfo null, and the others take the arguments given. It does this through realmSet$ calls, which a proxy overrides. If a proxy subclass is being constructed, those overridden setters run before its own object context exists. So each of the five constructors first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For a plain unmanaged Argument the check is false and the fields are set directly, so the defaults stay as they are for ordinary callers. The other option is to assign the fields directly in the constructors. I am not doing that, because on a proxy it would skip the interception the class is built around.

For the store, keeping one transaction from construction to close changes the contract for callers. Every UploadTaskStore has to be closed, or the transaction stays open on that thread. A store must also not be created while the same thread already holds a transaction on the default Realm, since beginTransaction would then fail. Any other methods on the store, probably the query helpers returning RealmResults or List, now run inside that transaction too. I still need to look at the call sites to confirm they create, use and close the store on one thread and in that order. saveTask keeps ignoring a null task.

The same branch reconciliation touches other code. CommunityApi drops getVideoUrls, and the tag search screen now calls StatisticHelper.recordTagSearch instead of reportSearchTag. Whatever still refers to the old names needs to be found and updated so the whole module builds, not just this class.

A test should pin down the constructor defaults on an unmanaged instance for at least the no-argument and the seven-argument constructors. That means tag "[]", remindUsers "", exifInfo null, and origin, fileType and platform 0 for the no-argument one, with the passed values used by the other. It should also check a round trip: create a store, save a task, close, then read it back from a fresh Realm and find the same fields. Saving null should leave the Realm unchanged. Finally, a managed instance read back should return values through the proxy getters that match the public getters.